Removing one file from the send-to-Kindle queue does not work. When I remove an entry while nothing is uploading, the file and its progress row should leave the list, and the others should stay in order. This part of the screen still uses the old names for the upload flag and the remove call, so it no longer matches the current state and view model.

Today the default branch of SelectItemAction first checks a `sending` flag on DeliveryState. It then looks up the file at `index` with getOrNull and passes it to `sendViewModel.discardFile`. After that it keeps every entry whose position is not `index`, rebuilds the rows and writes the result with `mutableStateFlow.k(null, DeliveryState.copy(...))`. DeliveryState now exposes `isUploading` and SendViewModel has `removeFile`, so the guard and the call have to follow those names. The write is the real fault. The bulk path in SendViewModel is moving from `compareAndSet(null, ...)` to `setValue`, because an expected value of null can only match a null state, and the state is never null. The purpose of `k` is unclear, but it takes the same null first argument, so it probably drops the update the same way. I write with `setValue(DeliveryState.copy$default(...))` and keep the same arguments and the 4007 mask. I use `setValue` rather than another compare-style call because that matches the rest of the view model. The comments that mention discardFile need updating too.

Edge cases: while `isUploading` is true, nothing changes. An out-of-range index finds no file, so removeFile is skipped, but the filter still runs and leaves the list as it was. A test should check three cases. With files a, b, c and index 1, the result should be a and c, with matching rows. During an upload, the state should stay unchanged. An out-of-range index should leave the list intact. Other callers of the old names probably need a look as well.